The signs panel has a public visibility flag for the form-of-property-and-income checkbox, and its name does not match that checkbox. The checkbox is chckbxFZ67 and the law is "ФЗ", but the flag is spelled bIsVisibleFX67. This reads like a typo, and it makes it harder to find all the code that controls that row. I want the flag's name to match the checkbox it governs, as part of a wider tidy-up of naming and redundant code in the panels. Visible behaviour must stay exactly the same: the same rows are shown and hidden for each code, with the same layout.

Right now pnlSigns holds three visibility booleans: bIsVisibleFX67, bIsVisibleNotRF and bIsVisibleTrade. The first is turned off when sShifr is "335DV". It then controls three things: whether chckbxFZ67 gets its level-dependent text and is added at the current gridy, the setVisible call on that checkbox, and the condition that gives chckbxTrade a 15-pixel top inset when it is the only row shown. Every other name in that group uses "FZ" (chckbxFZ67, gbc_chckbxFZ67), so "FX" stands out as a slip.

I'll rename the field to bIsVisibleFZ67 and update all five places in this file that use it: the declaration, the "335DV" assignment, the if guard around building the checkbox, and both the setVisible call and the inset condition. The logic stays identical: the same comparisons and the same gridy increments. I'm choosing a plain rename over adding a getter or folding the three flags into one structure because the goal is readability, and a bigger restructuring would widen the change for no functional gain.

The field is public, so other classes may read or set bIsVisibleFX67, for example a parent form that hides the row before construction or checks it afterwards. Before finishing I need to search the whole project for the old name and update every caller, or the build will break. bIsVisibleNotRF is public too, but it already has a consistent name and stays as it is. The other panels in this cleanup get similar treatment: a Cyrillic-lettered button name becomes Latin, and redundant toString() calls, new String wrappers and dead locals are removed. None of that touches this class.

Since nothing should change at runtime, a test should fix the current behaviour in place. With sShifr "335DV", both the FZ67 and NotRF checkboxes are hidden, and the trade checkbox gets the 15-pixel top inset. With "339", only the trade row is hidden. With any code other than 334, 335, 335DV, 337 and 339, all three rows are visible, and the FZ67 text follows sUrProved.